The detail loaders each call the configuration and data API under their own names, and they don't match one another. The container detail screen still uses the old cache check, load and lookup calls, and it reads the picture through a field the model no longer has. It should use the same freshness check, loading call and model fields as the other detail loaders, so that it compiles and behaves the same as they do.

At present the container detail load task asks `appConfig.isCached(140, currentCity)`. On a miss it calls `loadServiceData` for type 140. It then reads the container with `getContainer`. After that it builds the title image from `container.pictureId`. The sibling loaders for toilets, categories, restrictions, parking meters, parking lots and news are moving to one vocabulary, with `isFresh` for the check and `loadType` for the fetch. This task has to follow the same convention. Otherwise it will call methods that probably no longer exist once the shared API settles. The container lookup becomes `getSortedWasteContainer`, and the image field is now `image`, the same name the parking and news models use.

I am keeping the structure unchanged. Both branches still end in the same lookup. The code keeps passing `currentCity.id` and `container.id` to `loadImage`, and the URL is still "/v1/files/" plus the image name. The null check after `finish` still decides whether binding is skipped. Folding the two branches together is tempting but outside this task. A test should pin down three things. A fresh cache must skip `loadType`. A stale cache must call `loadType` with 140 before the lookup. The title image URL must be built from `container.image`.